The billing information page in the profile feature no longer fits the current fragment base class or the billing navigation setup. It still overrides layout, status bar and modal manager as properties, reads its arguments through a class whose name has nothing to do with this page, and uses an older router type and older error and loading callback names. The change-email page and the delivery success modal meanwhile use yet other router types. I want all three billing screens to work against one shared navigation contract and the current base-class API, with no change to what the user sees.

Today BillingInformationPage takes its layout id and status bar mode as constructor parameters. It overrides the layoutResId, statusBarMode and modalManager properties, and modalManager returns a lateinit router of type routing.BillingRouter. Its navigation arguments come in as PaymentSoltaTiaDefaultPaymentRequestDtoMapper, which is an unclear name for this page's argument class, and it reads deliveryInfo from them. The three navigation helpers call openDeliveryUpdate, popBack and showMessage on that router. The delivery-address observer uses showErrorModal, which takes the endpoint path and the base URL as two separate arguments, and its loading callbacks are onLoading and onFinish.

The cause is drift. BillingInformationFragmentBase now expects getLayoutResId(), getStatusBarMode() and getModalManager() as functions, the same way ChangeMethodDeliveryPage already overrides getStatusBarMode and getModalManager. The state observer now takes onError, onLoadingStart and onLoadingEnd, and errors go through showDefaultGeneralError. The binder that fills in the router, BillingInformationPageBinder, will hand over a BillingInformationNavigator. So the field has to be that type, or the assignment will not compile.

I keep the constructor parameters and turn statusBarMode into a private val, so the default stays StatusBarMode.LIGHT and the getters just return the stored values. The page calls getModalManager() instead of the property, and the calls map onto the navigator's names. openDeliveryUpdate becomes navigateToChangeEmailForResult with the same data, fragment and request code. popBack becomes navigateBack. showMessage becomes showEmailSuccessModal. I could add a second property for callers that still read modalManager, but that would keep two ways to reach the router, so I take the single accessor the base class defines. The R import moves to com.pritatix.feature_profile.R, the parent of the package of the binding class the page already uses (com.pritatix.feature_profile.databinding).

Some edge cases matter. If the arguments carry no entity, navArgs.entity?.run does nothing. The form then stays empty, and deliveryMethod and emailAddress keep their empty defaults, as the comment says. The router is still lateinit, so calling navigateBack, showMessage or openDeliveryUpdate before the binder runs still throws. That is no different from today. For the error call, I join the base URL and the path into one full URL and pass null as the second argument. I should check that showDefaultGeneralError puts the message together the way showErrorModal did for this endpoint.

Other places need to change along with this. ChangeMethodDeliveryPage moves to BillingInformationNavigator.ProfileMainNavigator and reads entity.email from its own args. The success modal moves to BillingInformationNavigator.BillingEmailNavigator on the BaseBillingEmailFragment base, and its binder changes with it. The generated args class has to expose entity for this page, and the concrete routers in the app module have to implement the new interface methods. I also need to look for any other code that reads modalManager or deliveryInfo on this page.

A test should check that the page inflates page_billing_info by default and reports StatusBarMode.LIGHT. With a mock navigator set through BillingInformationPageBinder, navigateBack, showMessage and openDeliveryUpdate should each reach the matching navigator method with the same arguments. Args with no entity should leave the form empty. A failed delivery-address update should show the general error with the full endpoint URL and switch loading on and then off.